Tapping a push notification should open the app's home screen. Today the notification's intent names a home activity class that probably does not resolve to an activity the app declares, so the tap may do nothing. Notifications must reliably open home.

When `Global.getNotifyEnable()` is true, `PushMessageReceiver` builds an `Intent` for `HomeActivity.class`. It wraps that intent in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. Elsewhere the app launches home through `HomeActivity_`, a subclass of `HomeActivity`. That subclass is probably the class the app declares and the one that wires up home's views. If so, an intent for the plain `HomeActivity` may not resolve to a declared activity, and a tap does nothing. I'll point the intent and its import at `HomeActivity_`. That keeps the notification on the same entry point the rest of the app uses, instead of adding a second declaration for the base class.

The notify-disabled branch and the `PendingIntent` setup stay the same. The existing comment still holds, because `HomeActivity_` is a `HomeActivity`. A test should broadcast a push and check several things: the notification appears with its title and text, its saved intent resolves through the package manager, and the target class is assignable to `HomeActivity`. It should also check that nothing is posted after notifications are switched off.